In the wish pool screen, tapping one tab and then another before the first tab's list has come back can leave the list showing the wrong tab's wishes, or the old page mixed into the new one. Only the answer for the most recent tab tap should ever reach the list, so the list matches the tab the user chose.

Today getWishList in WishPoolPresenter builds the request for the given status and kid_uuid with page_index set to num, then subscribes with subscribeBy and keeps nothing. Each tab tap starts a fresh request, but an earlier one still in flight is never stopped. If the first tab's answer arrives after the second tab has reset the list, its items land in a list that no longer belongs to it. The fix is to hold on to the Disposable returned by subscribeBy in a private field and dispose the previous one before subscribing again. Then only the latest call can deliver results.

I prefer this to checking the status in the callbacks, because dropping the subscription stops both onError and onSuccess, and the presenter needs no extra bookkeeping. Disposing an already finished request does no harm. The loading-dialog handling for num == 1 stays as it is. For the test, I want to tap the pending-verify tab and then the all tab right away, let things settle, wait a little, and assert that the list holds exactly one page of ten items, not the stale answer added in.